Every place that pulls a frame out of one of the game's animations has to cast the result to TextureRegion by hand. This happens in the bee actor, the boss and the player. The casts clutter the draw code and hide mistakes: if an animation ever held the wrong kind of frame, the compiler would not notice, and the game would only fail at runtime. The frame lookups should be typed, so the draw code reads cleanly and the compiler checks frame types. What appears on screen must not change.

In BeeActor's draw path, the first set flag among idleState, flyState, sprayState, eatState, stingState and hatchState picks an animation from game.resources. Its getKeyFrame result at animFrame, with lockedState as the looping flag, is cast to TextureRegion and stored in currentSprite. dropState skips the cast because beeHitRegion is already a region. When drawHead is set, the wing frame comes from wingFlyAnimation at timeSinceStart with looping on, and it is cast the same way. The casts are there because the animations are raw, so getKeyFrame hands back an Object. Boss and PlayerActor repeat the same pattern. PlayerActor also casts through a local animation variable.

The fix belongs where the animations are declared. The resources fields that BeeActor, Boss and PlayerActor read from need to carry TextureRegion as their frame type. That covers the bee, wing and bug animations, and probably the local animation variable in PlayerActor too. Then the casts can simply be dropped. The declarations and the code that builds these animations still need a look to confirm they produce TextureRegion frames. I would rather not keep the casts or add a helper that hides them. That would keep the unchecked conversion and give up the compile-time check, which is the whole point. Every cast site has to be updated together, because a raw animation left behind would break compilation at the sites that lose their cast.

Behaviour should stay identical. Each call keeps the same animation, the same time argument and the same looping flag. I am not touching which animation each state flag selects, how the draw sizes and offsets work, or the drop-state region. The main check is that the project compiles with no cast left on a getKeyFrame result. Beyond that, a quick pass through each bee state, the boss frames and the player's stumble state should show the same frames as before.